The collection converter splits stored strings on its configured separator, but only a bar separator is handled correctly. A separator that contains other regex metacharacters, such as "." or "+", is read as a pattern and produces wrong items. Any separator should be matched literally.

Today convertToCollection passes the separator to String.split, which treats it as a regular expression. The code special-cases "|" by swapping in an escaped bar, because a bare bar matches the empty string and splits between every character. Every other separator goes through unchanged, so ".", "*", "+", "$" or a multi-character separator containing such characters is interpreted as a pattern. A "." separator, for example, matches every character, and the split probably yields nothing useful. The same logic appears in a second copy of CollectionConverter, so both copies need the same fix.

Rather than add more hand-written escapes, I will quote the whole separator with Pattern.quote. That covers "|" as well, so the special case can go. The split behaviour that callers see stays as it is: trailing empty strings are still dropped, and the result is still the fixed-size list from Arrays.asList. Tests should check "." and "|" separators, a multi-character separator with metacharacters, and that "a,b,," still yields [a, b].